When a notification or remote message carries the app link for "downloads", there is nothing yet that confirms where the user lands. The wanted outcome is that the link opens the My Video area with the downloads tab chosen. It should not leave the user on whatever tab the My Video screen last showed. This matters because users follow these links to reach their offline videos directly. A regression here would strand them one tap away.

In the dispatch test class, the existing tests resolve bare ids such as "account_create" and "search" to their DeepLinkTarget values, but nothing covers the downloads link. The fallback path in DefaultUriActionProvider is the part that handles remote-message links, and it delegates to a set of content-type handlers. Downloads is special because two things have to happen. getRemoteMessageInfoDeepLink must return ContentInfo with DeepLinkContentType.DOWNLOADS and MenuType.MyVideo. The My Video screen must also be told which tab to show. As I understand it, that second part goes through MyVideoExternalActionsHandler, which emits a SelectTabEvent that the screen replays when it appears.

Rather than spin up the activity, I build the provider directly with a real DeepLinkMapper and only MyVideoTypeHandler wired to a fresh MyVideoExternalActionsHandler. That keeps the test about dispatch alone. I call the suspend function under runBlocking with APP_URI plus "downloads". I assert the returned target first. Then I take blockingFirst from the handler's flowable and assert SelectTabEvent(1), the downloads being the second tab. Reading the event after resolution probably depends on the handler replaying its last event, which is what the screen relies on too, so the test pins that down as well. If the flowable did not replay, blockingFirst would hang rather than fail cleanly, which is worth keeping in mind. The test needs three new imports: the handler, the event and the type handler.